This class still calls ad helpers through old names, `endObj.helper.execute()` and `createRadIm.getUiHelper().display(...)`. The helper classes have been renamed and their APIs changed around it, so these calls no longer line up with the rest of the project. The same ad refresh and ad load should run on the main-thread paths as on the posted-task paths, and the class should compile against the current helper types.

Today, once `susMulti.initialized` holds and the resolved name matches, this code runs `endObj.helper.execute()` when it is already on the main looper. Otherwise it posts `ServiceStopTask` to the current activity. In the other branch a remote-config boolean picks the path. When it is true, the main-thread path calls `createRadIm.getUiHelper().display(activity, false)` and the off-thread path posts `ActivityShowTask`. When it is false, the code does the same `endObj.helper.execute()` or posts `ManagerTask`. `ActivityShowTask` now calls `AdDispatcher.getUiHelper().loadAd(activity, false)`. `AdFacade` holds a static `helper` of type `AdSdkManager`. So the direct main-thread calls here have to move to the same targets, or the two thread paths drift apart.

I'll change only the direct calls: `AdFacade.helper.refresh()` in place of `endObj.helper.execute()`, and `AdDispatcher.getUiHelper().loadAd(activity, false)` in place of the `createRadIm` display call. The looper checks and the posted tasks stay as they are. `ServiceStopTask` and `ManagerTask` probably need the same `refresh()` call; I still need to check them. A test should check that each branch reaches the same helper call whether it starts on the main thread or off it.